The grouped city list's side letter bar misbehaves at the edges. If the city list comes back empty and a user touches a letter, nothing should happen, and the screen must not crash. Once cities are loaded, touching a letter should select the first city under that letter, not the letter's group header row. Without this, fast navigation through a long city list is unreliable.

The city list activity has a SideLetterBar (city_location_navigation) whose onLetterChangedListener moves the ListView (lv_city_list) to the position for the touched letter. When the cities request returns an empty array, there is probably no letter-to-position map yet, so a touch has to do nothing rather than look up a missing index. When cities are loaded, the selection likely lands on the letter's header row when it should land on the first city after it. The listener should handle both cases. It should return early while the adapter or its index is empty, and otherwise select the group's first city row, skipping past the header.

The test should pin down both cases. First, with the server store's "cities" set to an empty array, I open the activity, wait briefly, and fire "Z" through the listener, which must not throw. Then I restore the data, reopen the activity, and wait until the adapter has more than seven rows. After laying the list out, touching "Z" should leave getSelectedItemPosition pointing at a row whose item_city_name reads 遵义. That shows the selection skipped the header.